In MainViewModel, the inner function that maps the user's horoscope to its forecast entity is named as if it dealt with scan info. The name misleads anyone reading the view model. It should be renamed to describe what it actually produces, the forecast info, with no change in behaviour.

MainViewModel builds forecastInfo by passing HoroscopeRepository's getUserHoroscope LiveData through Transformations.switchMap. The mapping is done by an inner class, ScanInfoFunction, which implements Function from UserHoroscope to LiveData of HoroscopeEntity. The field and the data it yields are both about forecasts, so "ScanInfo" is probably a leftover name and gets in the way of understanding the class. I'll rename it to ForecastInfoFunction so it matches the forecastInfo field it feeds, and update the constructor where it is instantiated. The apply body, the switchMap wiring and the profile and refreshProfile logic all stay as they are.

The class is package-private and non-static, but I still need to check that nothing else in the package refers to ScanInfoFunction. This is a pure rename, so no new test is needed. Existing tests that observe forecastInfo should pass unchanged.